Calling setTitle on the confirmation dialog has no visible effect: the title never appears, and the dialog can misbehave because the title view is never looked up. Callers should be able to set a title, by text or by resource id, and see it displayed above the message.

Right now both setTitle overloads call titleView.setText, but initContent never assigns titleView. It looks up the two buttons and messageView with findViewById, and then fills the message from the share_confirm_msg format string with app_name. So titleView is probably null when setTitle runs, or at best it points at nothing in the layout. I need to fetch it in initContent from R.id.dlg_title_view, right next to messageView.

I also want the title hidden unless someone sets one, so dialogs without a title don't leave an empty gap. That means each setTitle overload makes the view VISIBLE after setting the text. The default gone or invisible state should live in the layout XML, which is probably one of the other files in this change and still needs checking. setTitle must only be called after initContent has run, so I should confirm where initContent is invoked. A test should check that the title stays hidden by default and shows the right text after either overload.